Encrypting through the cipher sink breaks when the caller writes in small pieces. A write that doesn't fill a whole 16-byte block should still be accepted, buffered, and give output identical to one large write. Callers can't always control how their data is chunked.

In the write path, CipherSink encrypts only whole blocks. It computes endRemaining as size and 0x0F and inputLimitGather as the rest. It always calls UnsafeBufferOperations.writeToTail on sink.buffer with inputLimitGather as the capacity, and runs cipher.update inside it. The leftover bytes are then copied into blockBuffer. When a write carries fewer than 16 bytes, inputLimitGather is zero. writeToTail probably rejects a zero minimum capacity, or at best asks for a segment it never needs. Either way, short writes are the case that goes wrong.

My fix is to skip the writeToTail and cipher.update step entirely when inputLimitGather is not positive. The tail bytes still go to blockBuffer as before. This is simpler than special-casing inside the lambda, because the lambda can't avoid asking for capacity. Writes of exactly a block multiple, and writes that end partway through a block, keep working as now.

The test should feed the plaintext in 7-byte chunks, each smaller than a block and not aligned to one. The result must match the ciphertext from a single write, for every algorithm tested.